The test suites repeat the same small helpers for writing and reading files, building silent-install response files, and launching child JVMs, each with slightly different signatures. I want one shared helper used by all of them, and fewer of the slow child-JVM runs in the packaging tests.

Right now the packaging test launches three separate Ant child JVMs in a row: core as GA, core as HF, and second as GA. Each checks one RESULT line. Every launch costs a full JVM start. Meanwhile Jobs, the installer-info reader test and PlugInPanelsTest each keep their own write/read helpers and their own way of assembling a child-JVM command line. I'm moving all of that onto ChildJvm so there is one file-writing convention (parent folders created, UTF-8) and one installer launcher that sets user.home.

While doing this I'm dropping the core HF run. The GA core run already pins the full line, with both platforms, true, the mail address and the vendor. The second-product run pins the empty trailing fields. The HF variant only narrows the platform list and flips the flag. Before dropping it I still need to confirm that this HF path is checked elsewhere more cheaply, probably in an in-process test through Jobs. The two remaining assertions must stay exact substring checks on the RESULT lines.